The replication tests that extend TestReplicationBase, TestWALKeyWriteTimeBasedFilterInReplication among them, no longer compile against the current base class. They still refer to the old base-class members conf1, conf2, utility1 and utility2. They call Put.add, and they add a peer by passing a bare cluster key string. All of these are either gone or deprecated on the current client and base-class API. I want these tests to build and run again with their behaviour unchanged: same rows, same truncations, same peer removal and re-addition, same polling and the same assertions. Until then the replication coverage they give is lost.

In its current form this test writes two rows to the source table through Put.add and polls the peer with utility2.countRows until it sees two rows. It then removes peer "2" and truncates the table on both clusters, using connections opened from conf1 and conf2. After that it re-adds the peer with admin.addPeer("2", utility2.getClusterKey()), writes one new row, and expects exactly one row to show up on the peer. The point is that data written before the peer came back must not be replicated again. The base class now exposes the clusters as UTIL1/UTIL2 and the configurations as CONF1/CONF2, so every old reference is broken. The sibling tests TestSyncTableSchemaWithScopeForPeers, TestNamespaceSchemaSyncToPeers and TestTableReplicationScope have the same problem and are being moved to these names together.

The fix is mostly a rename, and I'll do it mechanically. Put.add(family, qualifier, value) becomes Put.addColumn, which takes the same three arguments. For re-adding the peer, I'll build a ReplicationPeerConfig with ReplicationPeerConfig.newBuilder().setClusterKey(UTIL2.getClusterKey()).build() instead of passing the key string. That is the same builder pattern the sibling tests already use. I could also switch admin.removePeer and admin.addPeer to hbaseAdmin.removeReplicationPeer and addReplicationPeer, the way TestNamespaceSchemaSyncToPeers does. But the narrowest change that compiles keeps the existing admin calls, and I'll leave those calls to a separate look. The ReplicationPeerConfig import probably has to be added to this file.

Some things must not move. The peer id stays "2". The sleeps stay at 5000 ms after removal, 1000 ms after re-adding, and 5000 ms between polls. The polling loops still fail at i == 9. Both truncateTable calls still pass false for keeping splits. The assertion messages stay as they are, including the odd "table data should be deleted from source" text on the check that the source has exactly one row. Rewording it is out of scope.

A test run should confirm three things. The first poll reaches exactly two rows. Both tables read zero rows after truncation. After the peer is re-added, the peer converges to exactly one row and not more. Going above one would mean the write-time filter let old WAL entries through. Because the semantics are untouched, passing means the migration kept the behaviour intact. The other subclasses of TestReplicationBase still need a check for leftover old names.